The document and folder delete receivers record their outcomes in the model's failed and deleted lists using a different idiom from the surrounding code. Bring them in line with the `+=` style, keeping exactly the same entries recorded and the same latch behaviour.

In the failure branch, `DeleteDocumentReceiver` filters `model.selectedItemsForBatchAction` by comparing `systemAttributes?.id` with `documentApiState.docId`. For each match it appends to `model.failedDeletionList`. On `DELETE_DONE` it appends `documentApiState.id.toString()` to `model.deletedEntityIdList`. Both paths call `model.countDownLatch.countDown()` once. The folder receiver follows the same pattern, so I am converting both together.

For a `MutableList`, `+=` resolves to `plusAssign`, which is the same as `add`. I still need to check how `failedDeletionList` and `deletedEntityIdList` are declared. If either is a `var` holding a `MutableList`, `+=` becomes ambiguous and will not compile. If either is a read-only `List` in a `var`, `+=` silently swaps in a new list instead of mutating the shared one. I am not changing the argument, so the document receiver still appends `source` while the folder receiver appends the matched `it`. That difference needs its own look.

Tests should pin down that:
- one failed entry is added per matching selected item,
- nothing is added when no item matches,
- the id string is added on `DELETE_DONE`,
- the latch drops by exactly one per finished request.